When the delivery address response is malformed partway through, the stored address ids are wiped or only partly rebuilt while the list still shows the old addresses. Picking an address can then resolve to the wrong id or to none. The ids should always match the rows on screen.

Right now, when `code` is "1", the handler clears `addressids` first and then appends each `id` while building `rows`. The adapter is set only after the loop. Any `getString` on a missing key, or a bad `getJSONObject`, throws mid-loop. That leaves `addressids` empty or half-filled, and `list` keeps its previous adapter. Positions in the list then no longer line up with `addressids`, so any lookup by checked position is off. The exception is probably caught further out, but the damage to the field is already done by then.

My fix is to collect the ids into a local list alongside `rows`. I clear and refill `addressids` only after the loop finishes, just before the adapter is set. A failure then leaves both the old ids and the old adapter in place, so they stay consistent. I considered skipping bad entries per item, but that changes what the user sees and risks misaligning the two lists.

An empty array still clears `addressids` and sets an empty adapter, as it does today. A test should feed a response where a later entry lacks a field and check that `addressids` is unchanged. It should also check that a valid response gives ids in the same order as the rows.